The Character screen's setup code casts every findViewById result to its view type by hand: the RadioGroup radioGroup1 and the twelve bot ImageViews, iVBot1 through iVBot12. With current Android SDKs these casts are redundant and produce lint and IDE warnings, and they clutter a block that is already repetitive. This cleanup should apply across the app's activities. The screen should look and behave exactly as it does now, with the same views wired to the same listeners.

In onCreate, the Character activity sets its content view and then looks up views by id. It looks up the RadioGroup radioGroup1 and registers itself as its OnCheckedChangeListener. It looks up twelve ImageViews, iVBot1 to iVBot12, into iv1 to iv12 and registers itself as the click listener on them. Each lookup carries an explicit cast. In newer SDKs findViewById is generic, so the return type is inferred from the field being assigned, which makes the casts noise that tooling flags. I only need to drop the cast prefix on each lookup. The assignment targets, the ids and the listener wiring stay exactly as they are. I am not going to fold the twelve ImageViews into an array or a loop, even though the repetition invites it. That would change how onClick or other code refers to iv1 through iv12, and it goes beyond a cast cleanup.

The one real risk is that the project compiles against an older SDK where findViewById returns a plain View. There, removing the casts breaks the build, so the compileSdk setting still needs a look. Behaviour does not change: a wrong view type still fails with ClassCastException at the assignment, just through an implicit cast. The same edit goes into Difficulty, Scores and the main menu activity so the codebase stays consistent, and Scores also inlines its data1 local into the setText call. A check should confirm the build compiles and that the radio group and each bot image still respond to selection and clicks.